The Compose components file under account UI still imports BorderStroke and LocalAppColors, though nothing in it uses them. The leftover imports add lint noise and suggest dependencies the file lacks. They should go while the account code is being tidied, with no change in behaviour.

The file's imports include androidx.compose.foundation.BorderStroke and the theme's LocalAppColors. Its composables rely on LocalAppTypography, CallbackManager and the text and layout APIs, but probably no longer draw a bordered outline or read the app colour set. A stale import costs nothing at runtime, but it triggers unused-import warnings. It also implies a link to the colour theme that is no longer there, which misleads anyone tracing which components depend on LocalAppColors. This fits the wider cleanup, where redundant request plumbing is being folded into one shared call path.

Before I delete the imports, I search the file for BorderStroke and LocalAppColors, including inside modifiers, default parameters and preview functions. A use I miss would only show up as a compile error. The other imports stay as they are. No test is needed. A clean build and a lint pass with no new warnings confirm the file still compiles and shows no visual change.